The row classes, SelectNearest among them, do their null checks, string equality and toString formatting through helpers with unclear names (i7.l_2 and p7.l_2, called with opaque single-letter methods). A reader cannot tell what these calls do without chasing them down, and the classes depend on these helpers instead of the standard Kotlin runtime the rest of the code expects. Each class should plainly show that it rejects null arguments, compares fields null-safely and trims a '|' margin in toString. The behaviour itself should not change, and this applies to every row class in the package.

SelectNearest's constructor takes four strings (node_id, lang, name, type) and two longs. The class comment says all four strings must be non-null because hashCode dereferences each one, and the constructor guards them with i7.l_2.e(value, "paramName"). equals compares the string fields with i7.l_2.a and compares lon and lat with !=. toString builds a "Select_nearest [ ... ]" block where every line starts with "|" and hands it to p7.l_2.h(text, null, 1, null). That shape looks like a call that fills in a default argument. In context these calls are a not-null parameter check, a null-safe equality and a margin trim, but the names say none of that.

The fix is to call the Kotlin runtime functions directly. I'll use Intrinsics.checkNotNullParameter for the constructor guards, Intrinsics.areEqual for the string comparisons, and StringsKt.trimMargin for toString. I could switch to java.util.Objects.requireNonNull and Objects.equals, but the existing calls pass the parameter name, and the other row classes clearly follow Kotlin's conventions. Staying on the Kotlin intrinsics keeps the failure messages and semantics in line with that. For trimMargin I'll pass "|" explicitly rather than lean on a default, so the margin character is visible at the call site. The longs stay on plain != comparisons.

The same change has to go into every sibling row class: PlanStop, SelectNodeNameNearby, SelectNodeNameById, SelectByCountryCode, and probably more in the package. SelectByCountryCode needs care. There only lang, name and code are checked, and nodeId and ruby may be null, so its equals must stay null-safe for those fields, which areEqual handles. PlanStop imports l_2 and uses the short name, so that import has to switch to Intrinsics. The Kotlin stdlib also has to be on the compile classpath for these classes. That probably holds already, but the build setup needs a look.

A test should pin down three things. First, constructing SelectNearest with a null in any of the four string arguments fails, and the failure names that parameter. Second, two instances with identical fields are equal, and a difference in any single field, including lon or lat, makes them unequal. Third, toString output has its margin stripped, beginning with "Select_nearest [" and with each field on its own indented line.